Saving a thigh measurement in the second size dialog is broken: its submit handler reads and writes user and record fields named chest, stomach, butt, arm, thigh and date, which probably no longer exist on the user and weight-entry models. The sibling size and profile listeners have the same problem, each with its own invented names. Saving a thigh size should keep working: the user's measures and every saved record get the new thigh value along with the user's other stored measures, and a first record is created when none exist yet, so size history stays consistent.

Right now, when pendingIndex is 0, this listener calls updateDoreMeasures on the user repository and updateDoreValues on every stored record. It passes the user's chest, stomach, butt and arm plus thighValue. When the user has no records, it builds a new WeightEntry and sets date, chest, stomach, thigh, butt and arm. The other listeners use different names for the same things, such as weight/height/age/activity or waistSize/hipSize. This suggests the model names drifted and none of these listeners matches the real classes any more. The user model probably exposes doreGardan, doreKamar, doreBasan, doreBazo and doreRan, and WeightEntry probably exposes day, doreSine, doreShekam, doreRan, doreBasan and doreBazo. I'll confirm that against the model classes before editing.

The fix is to refer to those real fields and not add aliases or getters under the old names. Aliases would leave two vocabularies for one column set, which is exactly how the listeners diverged. The argument order for both update calls must stay the same: the first four measures, then thigh. I follow the sibling listeners, where the fourth slot carries the arm value and the fifth carries doreRan. The thigh slot still takes thighValue, the value just entered, in the update calls and in the new record's doreRan. The other measures come from currentUser. Some of these names are unclear to me, but the pairing of doreGardan with doreSine and doreKamar with doreShekam matches what the neighbouring listeners do.

The other listeners get the same treatment, and other files that use the old names still need a look. A test should check two cases, both with pendingIndex 0. With several records, each record id gets updateDoreValues with the user's stored measures plus thighValue, and the user row gets the same values. With no records, exactly one WeightEntry is inserted with the user id, time, day, doreRan equal to thighValue, and the other four fields copied from the user.